Analytics event names such as "/team/confirm" and "/team/workout" are written as string literals at every call site. When the same name is needed in several screens, it is easy to mistype it or let copies drift apart. All event names should be defined in one shared place so they stay consistent and can be found easily.

In TeamBlackboardFragment, the confirm-starters click listener calls AnalyticsManager.sendEvent("/team/confirm"), and startWorkout() sends "/team/workout". Both are raw strings, and the same pattern repeats in many classes. "/classification/viewTeam" appears in two separate fragments. Nothing stops one copy from drifting away from the others. The share dialog also builds a name by appending an action to a fixed prefix, so that prefix needs to live somewhere shared too. I'll collect the names as constants in an AnalyticsConstants class in the analytics package. That is simpler than an enum or new AnalyticsManager methods, because sendEvent already takes a String and no call signature has to change.

In this fragment I import the class and switch to ACTION_TEAM_CONFIRM and ACTION_TEAM_WORKOUT. The values must stay byte-for-byte the same as the current literals, or the event history in reports will split into old and new names. A test should check that each constant equals the literal it replaces, including the share prefix that gets concatenated.